Dead-zone overlays drawn by the reading-comfort service do not land where the user configured them. Their edge placement and width come from the wrong values, so a zone meant for the left or top edge can appear centred or elsewhere, and with the wrong width. Zones should sit at the configured horizontal and vertical edge and have the configured width.

Right now gravity(DeadZone) picks the horizontal edge from zone.position (4 left, 5 right, else centre) and the vertical edge from zone.mode (2 top, 3 bottom, else centre). When the overlay views are built, the width passed to overlayParams is zone.right, alongside zone.height and zoneFlags(touchable). The doc comment describes horizontal and vertical codes, but the code reads fields whose names do not match that meaning. A right-edge coordinate is not a width, and a "mode" is probably not the vertical code either. So the zone's placement and size come out wrong.

My plan is to give DeadZone explicit horizontal, vertical and width values and read those here. I'll keep the same code mapping and fall back to centre for any other value. That other part of the work happens in the DeadZone definition and wherever zones are parsed or built, and those places need checking so each new value gets filled correctly. Callers that used position, mode or right probably need a look too. A test should check that codes 4, 5, 2 and 3 map to LEFT, RIGHT, TOP and BOTTOM, that other values centre, and that the overlay width equals the zone's width.